Three screens have no registered data bindings: the video upload screen, the video news detail screen, and the "my short video center" screen. Binding lookups for their layouts find no entry in the data binder mapper, so the screens cannot get typed view references. All three layouts need to resolve to their binding classes so the new video features work.

Today DataBinderMapperImpl fills an ID_ONLY_BINDERS map in a static block. It pairs each layout resource ID with a constructor reference, for example activity_withdraw to ActivityWithdrawBindingImpl::new and activity_live_edit to ActivityLiveEditBinding::new. Lookup probably goes through that map, so a layout with no entry gets no binding. The activities for activity_video_upload, activity_video_news_detail and activity_my_short_video_center are new, and their layouts have no entries. The fix is three more put calls and the matching imports, written in the same style as the existing entries. I see no reason to add a separate lookup path when this one is simple.

The constructor references must match what the map expects. ActivityMyShortVideoCenterBinding is concrete. Its constructor takes a DataBindingComponent and a root View, and it finds ten views by ID, so it can be registered directly, as ActivityLiveEditBinding is. ActivityVideoNewsDetailBinding is abstract, so its entry has to point at ActivityVideoNewsDetailBindingImpl, and that class still needs to exist with a matching constructor. ActivityVideoUploadBindingImpl needs the same check. A test should inflate each of the three layouts through the mapper and confirm that it returns the right binding type with its view fields non-null.